When a platform's share handler can't be created, ShareAuthManager drops to a fallback class and clears the matching Umeng flag for Sina, QQ or WeChat. If the class that failed is the fallback class itself, it still gets retried as its own fallback, which is pointless and may fail the same way again. In that case the lookup should give up and return no handler.

Today, when handler comes back null, the code checks targetClazz against several decoded substrings. On a match it clears the related Config flag (isUmengSina, isUmengQQ or isUmengWx) and calls createHandler with a decoded fallback class name. The decoded strings can't be read, but the fallback name can probably equal targetClazz. Then we ask createHandler again for the class that just failed, which probably fails the same way.

I'll route all four branches through one small helper, createFallbackHandler(targetClazz, fallbackClazz). It returns null when the two names are equal and otherwise calls createHandler. I'm not changing createHandler itself, because it has no idea whether it is serving a first attempt or a fallback. A single helper also keeps the four branches from drifting apart. The Config flag assignments and the order of the branches stay exactly as they are. So when targetClazz is itself a fallback, the flag is still cleared and the method returns null. Tests should cover three cases: an absent fallback class maps to null without a second attempt, an absent non-fallback class still gets its fallback handler, and the flag is cleared in both. Callers of the enclosing method probably already handle a null handler, but that still needs a check.